The course customization step-one screen has three bugs. Picking a course category in the wheel never filters anything, because the chosen label never matches. The payable amount, which is total cost minus total discount, can show floating-point noise such as trailing ...99999. After a failed list load (server error or HTTP error), paging gets out of step, so the next load-more skips a page. The category filter should work, the amount should be exact, and paging should recover after errors.

In doSearchbyType I strip hyphens from typeResult and compare it with each entry's getCatalogCode(). The wheel shows category names, though, so a name never equals a code. id stays empty for every pick, and the search runs unfiltered. The comparison should be against getCatalogName(). The id sent stays getCatalogCode(). "全部" and no-match still leave id empty, same as now.

For the payable amount, cost comes from ArithUtils.calculateData, but pay is then a plain double subtraction, cost - discount. That can produce values like 449.99999999. The file already leans on exact arithmetic for the total, so I'll do the subtraction through BigDecimal.valueOf on both operands and then take doubleValue(). I use valueOf and not the double constructor, so each value's decimal string form is kept. I should check that BigDecimal is imported.

In the 110004 handler, currentPage has probably already been advanced before the request goes out. On a -1 response code, or in the else branch that shows RequestManager.getHttpErrorMsg, it is never rolled back. I'll decrement currentPage in both failure paths so the next attempt asks for the same page again. Whether the increment happens for first loads too, and whether a refresh resets currentPage, needs a look, because a decrement below the start page would be wrong.

Tests should pin down three things. Picking a named category sends that category's code. Cost 0.3 with discount 0.1 gives exactly 0.2. After a failed load-more, the retry requests the same page number.